The statistics invoker no longer builds. Several pieces it depends on have moved to new APIs: the config centre now exposes its config map and its "main config ready" and "config loaded" signals as observable properties instead of Rx getters. The login-info helper, the app-version helper and the third-party SDK config accessors have been renamed or turned into properties. The invoker needs to follow these APIs so the app compiles again. Behaviour must stay the same: SDKs start once the main config loads, and user info is refreshed after config loads.

Right now the invoker subscribes to ConfigCenter.instance.getMainConfigReady() in its init block. When that signal fires, initSdks reads ConfigCenter.instance.getConfigMap()["main"]!! and casts it to String. It parses that as JSON and, for each key under thirdpartySDK, builds a JSON blob from a ThirdSdkConfig (getSobeyAreaId, getSobeyAppId, getAppId, getAppSecret, getAppKey, getSiteId, getApiAccess). It then loads the matching component by class name as a StatisticsAccess. The shw analytics branch also subscribes to getConfigLoaded() to refresh user info. Separately, the user-info path calls CommonMethods.loginInfo(), and the sobey blob takes its appVersion from SystemUtil.getAppVersion(). None of these calls match the current APIs, so the file fails to compile.

The fix is to follow each API where it now lives. ConfigCenter exposes mainConfigReady, configLoaded and configMap as properties. The two signals are observed with observeForever rather than subscribe, so they are probably LiveData now. configMap appears to be typed so that the "main" entry is already a String, which lets the explicit cast go. ThirdSdkConfig's getters become property reads. The user-info JSON comes from CommonMethods.getUserInfoJson(), and the app version from SystemUtil.getVersionName(). I'm keeping every key name, default ("" for a missing area id) and class name for reflection exactly as they are. The goal is to restore the build without altering what each SDK receives.

An alternative would be adding lifecycle-aware observers or wrapping the new observables back into Rx streams. But the invoker has no lifecycle owner. It is set up once and stays alive with the process, much like the old subscriptions that were never disposed. observeForever is the closest match, and an adapter layer would only add machinery. Likewise, I'm not adding a null-safe fallback for a missing "main" entry. The comment already says a missing entry throws, and I'm keeping that contract.

A few edge cases need thought. The observer parameter is probably a nullable Boolean now. The existing isSuccess == true check already treats null the same as false, so nothing changes there. observeForever must be called on the main thread. The init block runs in the constructor, so I need to check where StatisticsInvoker gets constructed. The configLoaded observer is registered inside initSdks, which itself runs from a background executor. That registration needs the same check, and may have to be posted to the main thread. Also, LiveData hands a newly attached observer the current value immediately. Whether the old Rx signal replayed its last value still needs a look, since initialisation could now fire at a different moment than before. Finally, if mainConfigReady emits true more than once, initSdks runs again and registers another configLoaded observer each time. That was already true with subscribe, and this change does not alter it.

Other code may need attention too. The StatisticsAccess interface these components implement offers initialize, report, getUserInfo and setUserInfo. The invoker's use of statisticsAccess.userInfo and getUserInfo() should line up with it. NetworkUtils.getIp and getNetType take a Context, which matches the existing calls. I also need to check for other callers of the old ConfigCenter getters, loginInfo or getAppVersion.

For tests, I'd use a fake config centre. Emitting true with a main config containing each thirdpartySDK key should make the invoker try to create that component. Emitting false, null, or a config without thirdpartySDK should start nothing. The sobey blob should carry the version name and an empty areaId when none is configured, and no component should be created when the app id is absent. After config loads, user info should be refreshed on the shw component. With an empty login-info string, userInfo should become a fresh object holding last_login_ip.